The comments above several test methods in ClientTest open with bare codes like "J18", "J28", "J29", "J30" and "J31". Nothing in the file explains these codes, so a reader cannot tell what area each test covers without reading the test body. Each comment should instead name the feature it exercises in plain words, such as network sync, the HUD, fog, zoom and rendering, and keep the rest of the description as it is. This makes the tests easier to scan and maintain.

The test comments in ClientTest currently have the form "J18 + merge rules: ..." or "J28 + distance colour clamp: ...". The part after the plus names an extra rule the test checks, and the text after the colon lists the behaviours. The leading J-number means nothing to anyone who lacks the list it refers to. I want to replace each code with a short feature name taken from the test itself: packetsReachClientState becomes "Network sync", hudDrawsFrame becomes "HUD", zoomFovAndScroll becomes "Zoom", and renderersAndModel becomes "Rendering".

fogCameraMusicLogout is the awkward case. Its comment reads "J29 + fog values", and putting "Fog" in front would give "Fog + fog values". So I drop the code and the plus and start the comment at "Fog values:". I am not changing anything after the colon, because those descriptions are already clear and match what the tests check.

This is only a comment change. The test logic, assertions and method names stay the same, so the tests should behave exactly as before. The same J-codes probably appear in comments in other files too, and I still need to look for them so the wording is consistent across the project. There is no behaviour here for a test to cover. Compiling and running the existing suite is enough to confirm that nothing else was touched.